The marshaller code in our GraphQL operation classes stores each marshaller object in a throwaway local variable and then returns it on the next line. In `HaveRedBagAndDatingQuery` that local is even a `var` that is never reassigned. Clean this up so the code reads plainly, with no change in behaviour.

In `HaveRedBagAndDatingQuery`, the `marshaller()` override inside `variables` builds the result with `InputFieldMarshaller.Companion.invoke { writer -> ... }`, assigns it to `var inputFieldMarshaller`, and only returns it after the lambda closes. The `var` is never reassigned, so the compiler will flag it, and the reader has to scroll past the whole lambda to find the return. I'll return the `invoke` call directly. The lambda body stays as it is: the `viewerID` write, the `Input` handling the comment describes, and the `OR` list. This is the same change I'm making to the `VARIANT` locals in `SendGiftMutation`'s `marshaller()` functions.

An expression body (`= InputFieldMarshaller...`) would also work. I'm keeping the block body and explicit return type to match the sibling methods. This is purely structural, so existing serialization tests should still pass. A test that compares the variables JSON for defined versus undefined `Input` values, before and after the edit, would show that nothing moved.